The applet parts talk to each other through relay events identified by bare numbers such as 2010, 2011, 2100 and 2102, plus a 2000–2199 range check. These are copied across the applets and the tests, which makes them easy to get wrong and hard to read. Each event id and the range bounds should be named once and used everywhere.

Right now ChatApplet posts 2010 when the user sends a line. VpApplet handles 2010 inside the 2000–2199 window and posts 2100 to enable chat and 2102 for status text. ChatApplet's handleEvent uses the same window and switches on 2011, 2017, 2100 and 2102. Nothing ties a sender to its receiver except a repeated literal, so one typo would quietly send an event to no handler. I'm putting the ids and the window bounds on VpAppletPart as compile-time constants. They have to stay constants so that the existing switch/case blocks still compile. I'm not switching to an enum, because the ids travel in java.awt.Event's int id field.

The test in RulesTest that checks relay delivery within a context posts 2011 and expects "event 2011" in the chat part's log. It should use ON_SEND for both the posted event and the expected string. That way the test keeps proving that delivery reaches the chat part in context 901 and skips the part in 902, and it keeps working if the value ever changes. The constant values must equal the old literals so that current behaviour stays the same.